The onboarding screen's "footer_data" is parsed into the general payment data model, not one that matches what the footer actually holds. The onboarding footer needs its own model with its submit and bottom buttons, top label, image, info row and background colour, so footer fields parse and render reliably.

Right now BaseOnboardingScreenResponse declares footerData as CommonPaymentData, a shared payment type that probably does not describe an onboarding footer. The backend's "footer_data" carries bg_color, submit_button, bottom_button, image, top_label and info_data (a title with an image). Reusing the generic class means footer fields either go unmapped or get mixed up with unrelated payment fields. I'll introduce a dedicated Serializable footer class with nullable fields in the same commondata package. Then I'll retype footerData to it, keeping the "footer_data" key and the private-setter, Gson-reflection pattern as it is.

Any code that reads footerData as CommonPaymentData has to move to the new type, and that still needs a look, along with subclasses of this open response class. Every field must be nullable so that partial or missing footers still parse. A test should deserialize sample JSON and check each field, info_data's nested title and image included, and check that a missing footer stays null.